The bookmarks test is still staged as waiting for the integrated build, and its final check compares the row count right after showing the list again. When longer lists are diffed off the main thread, that comparison can run too early and fail. The test should be active and reliable.

The test reorders the first two bookmarks and checks that the user's order survives a new screen. It then checks at once that the RecyclerView adapter's getItemCount equals the size of the reordered list. The comment at that check says a footer row is added only to lists shorter than three. For longer lists the adapter is diffed off the main thread, so the count can still be stale when the check runs. That makes the test timing-dependent. The header comment still calls it staged until the integrated build compiles, and that note should go now that it is meant to run.

One fix would be a fixed sleep or idling the main looper, but neither waits for the background diff. I'll keep a reference to the adapter and use the shared polling helper in app.fragments.StubAccounts to wait until the count matches after.size(). The other Robolectric tests already lean on that class for waiting and for closing the demo screen. The order check on the first two items stays as it is. The test should pin down both the kept order and a final row count equal to the list size.